The settings screens and their sub-screens signal "device went offline, go back to device management" with a bare magic number, 1002, and callers check for request code 1000 the same way. These raw literals are scattered and easy to mismatch. Replace them with named, shared codes so the meaning is clear and every screen agrees on the values.

Right now SettingActivity.onActivityResult checks whether resultCode equals 1002. If it does, it calls setResult(1002) and finishes, so the signal climbs the back stack. The sub-screens produce that 1002 from their alert OK callbacks: BaseSettingActivity, SieveActivity, TimingActivity and AddTimingActivity. MainActivity consumes it under request code 1000. Nothing ties those numbers together except convention. A typo in any one place would quietly break the chain that sends the user back to device management.

I'm putting the codes in the existing Constants utility, as Constants.resultCode.CHANGE_TO_DEV_MANAGE and Constants.requestCode.DEV_SETTING, instead of a local field in each activity. The producers and consumers live in different classes, so a single shared definition is the point. The constant must keep the value 1002 so behaviour is unchanged. The comments that cite the number should use the name instead. The requestCode constant probably needs to equal 1000, and wherever MainActivity launches the settings screen with 1000 should probably switch to it as well; that still needs a look. A test should confirm that the OK path in a sub-screen makes SettingActivity finish and pass the same code up to MainActivity.